The tab adapters have moved to a common shape: listener and helper are plain properties, and tab data is a list of MenuItem objects rather than strings. The healthy-section screen with the tabs 健康成长, 营养记录 and 养生圈 still uses the old setter calls and passes raw strings, so it no longer fits HealthNavAdapter. It should build again and behave as before: the same three tabs in the same order, and tapping a tab switches the pager to the matching page.

Right now HealthyFragment calls setOnItemSelectListener and setFragmentContainerHelper on HealthNavAdapter and assigns a mutable list of title strings to datalist. The onSelect callback forces the index non-null and sets the ViewPager2's currentItem. The other navigator adapters in the project, such as MyHealthNavigatorAdapter, ShopListNavigatorAdapter and ActivityNavAdapter, are already being used through onItemSelectListener and fragmentContainerHelper properties, and ArticleListFragment feeds its adapter MenuItem lists. So HealthNavAdapter probably now shares that shape, with a datalist of MenuItem, and this fragment has to follow it. I'll assign the listener as a property. I'll build the titles as MenuItem objects with only name set, keeping the order, because the index-to-page mapping in initView depends on it. Wrapping strings is simpler than adding a string-based path back into the adapter.

I also stop handing the FragmentContainerHelper to the adapter, though the helper is still attached to the magic indicator. I need to check whether HealthNavAdapter still uses a helper. I also need to confirm the indicator highlight still follows taps and swipes, which probably happens through a page-change callback calling handlePageSelected. The old comment claiming the adapter's selections reach the indicator through the shared helper has to go. map gives a read-only List, so datalist must accept List<MenuItem>, and that needs checking. The `integer!!` null risk in onSelect stays as it is. A test should pin down three tabs with the expected names, and that selecting index 0, 1 or 2 moves the pager to that page.